After each login, the stored unsent one-to-one and group messages are resent by a loop of their own. That loop copies, by hand, the per-row rules that AsyncSendUnsents and AsyncSendUnsentInGroups already apply elsewhere in the app. The two copies can drift apart, and then a message resent after login could be handled differently from one resent by the usual path. The resend after login should go through those same existing senders, so that every unsent text, attachment and group message follows one set of rules. Rows still unsent when the connection drops should wait for the next login, as they do today.

Today the resend service binds BabbleIMService and keeps the IMServiceInterface it gets back. It then starts a private ResendTask. That task walks MessagesDAO.getUnsents and then MultiUserMessagesDAO.getUnsents. For each row it calls resendMessage, or resendMessageWithAttachment when the body is empty. For group rows it always calls resendMessageWithAttachment on the multi-user chat manager. It stops early once isOnline reports that the connection is down or not authenticated, and it calls stopSelf in onPostExecute. The comments on those methods say outright that they repeat the rules of AsyncSendUnsents and AsyncSendUnsentInGroups. That is the problem: two implementations of "what does resending an unsent row mean" that must be kept in step by hand.

Rather than tidying the copy, I want the service to hand the work to the existing classes. They take a PacketManager, not the AIDL interface. So in onServiceConnected I cast the result of IMServiceInterface.Stub.asInterface to IMServiceManager and call getPacketManager on it. This only works because BabbleIMService runs in the same process: asInterface then hands back the local binder object itself rather than a proxy. I'll leave a comment saying so. If the service were ever moved to a separate process, this cast would fail. Going through the AIDL interface instead would keep the duplication, so the cast is the price I accept.

With that in place, the resend method just logs, starts new AsyncSendUnsents(packetManager) and new AsyncSendUnsentInGroups(packetManager), and calls stopSelf. Both onServiceConnected and the already-bound branch of onStartCommand call it, now gated on packetManager being non-null instead of the old interface field. ResendTask, isOnline, resendMessages and resendGroupMessages all go away, and so do the imports they alone needed. The class comment needs rewording: it should no longer promise resending "under their own packet ids", but say that the work goes through the two async senders.

stopSelf is now called right after the tasks are started, not after they finish. The tasks hold their own reference to the packet manager, so they should not depend on this service staying alive. BabbleIMService is presumably kept running by its own start, independent of this binding, but that should be checked against how onDestroy unbinds. onServiceDisconnected no longer clears anything. That should be harmless, because the instance is about to stop anyway, and a later start creates a fresh instance with isBound false.

The old loop checked isOnline before each row, which is what let rows wait for the next login when the connection dropped. I still need to confirm that AsyncSendUnsents and AsyncSendUnsentInGroups behave the same way: they should stop, or at least leave the row unsent, when the connection is gone, and not mark it sent or throw. If they don't, the class comment's promise about rows left for the next login would no longer hold, and that would have to be fixed in those classes rather than copied back here. I also want to check that the one-to-one sender treats an empty body as an attachment, as the old comment claimed.

A test should store unsent rows before a login: a one-to-one text, a one-to-one attachment and a group message. It should then log in against the local servers and assert that the peer receives each message and that the rows are no longer reported as unsent. A second case should drop the connection partway and check that whatever was not delivered is still unsent and goes out after the next login. The attachments test that covers "the resend of what was left unsent" is the natural home for this.